The report set engine selects which reports and views to act on by a run type or view type value. In five switch statements it does this by comparing against bare integer literals 0, 1 and 2. The meaning of each value (current report, opened reports, all reports) is only hinted at by a few trailing comments, and some cases have no comment at all. This is hard to read and could silently drift from the report-status values the main engine uses. The selection logic should refer to those shared, named report-status values, with behaviour unchanged.

Right now JRSetEngine has five switch statements that decide which reports to gather. One works on runType when it builds openedRptName and openedViewName. Two work on reportViewType, one picking report names and one picking view names per report. Two more work on runType and fill rptNames. Each one branches on case 0, case 1 and case 2. Only the first switch has comments saying what the numbers mean: current report, opened reports, all reports. In the others the reader has to work it out from the calls, such as getCurReportId versus getOpenedRptNames versus getAllReportsName, or getCurViewName versus getOpenedViewNames versus getAllViewName.

The engine class already has named report-status values for this. JREngine uses RPT_STATUS_CURRENT, RPT_STATUS_OPEN and RPT_STATUS_ALL in its own equivalent switches over mode. It is clearly cleaning up magic numbers elsewhere too, for example the mail format ids. The same three states clearly drive both classes, so I want JRSetEngine to refer to JREngine.RPT_STATUS_CURRENT, JREngine.RPT_STATUS_OPEN and JREngine.RPT_STATUS_ALL. I don't want new private constants in this class, because a second copy of the same values could later diverge from the one callers actually pass in. I won't turn these into an enum either. The parameters are plain ints that come in through the ReportSetEngineAPI methods, and changing their type would ripple out to every caller.

Java switch labels need compile-time constants. That works only if the RPT_STATUS_* fields are static final ints with constant initialisers. The engine's own switches on them compile, which strongly suggests they are. I also need to confirm their values really are 0, 1 and 2 in that order, mapping current, open and all. If they aren't, the relabelling would quietly change which reports get processed. Every switch also needs to keep its existing fall-through and default handling. I'm only changing the case labels, not the bodies or the break statements.

No other code in this file should need to change. Callers that pass literal 0, 1 or 2 will keep working because the values are identical. Those call sites would still be worth tidying later. The comment on the first switch stays, though it becomes somewhat redundant.

For tests, I want each entry point that takes a run type or view type to pin down the three cases. Passing RPT_STATUS_CURRENT should yield exactly the current report ID, and the current view name where views are chosen. RPT_STATUS_OPEN should yield the opened report names, or the opened view names. RPT_STATUS_ALL should yield all report names, or all view names. A quick assertion that these constants equal 0, 1 and 2 would also guard any external callers that still send raw integers.